On the generic push-notification dialog, the OK button only does something when the booking state is "cancel_verification_request". For a plain generic notification such as an offer, tapping OK does nothing and the dialog stays on screen. The user cannot close it that way. The button should always dismiss the dialog.

In GenericNotificationDialog, the okButton click handler checks bookingState with equalsIgnoreCase("cancel_verification_request"). Inside that branch it calls dialog.dismiss() and then adds OfflineBookingFragment over android.R.id.content, on the back stack. Any other state, such as "generic_notif", falls through, so the click is a no-op. The fix is to move the dismiss out of the branch to the top of the handler. The branch then only adds the fragment. I prefer this over adding a second branch for "generic_notif", because every state should close the dialog, including ones we don't list. bookingState still has to be non-null, or equalsIgnoreCase throws.

The same push flow has related bugs. HomeActivity calls bookingStatus.equals on an extra that may be missing, and HomeFragment opens the booking screen when the status is null. Both need null guards. GcmIntentService should call completeWakefulIntent on both paths, not only on the branch that can send a notification. The tests should check three things. Clicking genericButton leaves the dialog no longer showing. A stateless notification intent keeps HomeFragment on top. The wake lock is released after a push.